The channel article list no longer fits its refresh base class. BaseRefreshFragment now expects subclasses to provide the refresh mode, the adapter, the refreshable list view and the data request under its own hook names. ChannelFragment still overrides the old names, so its @Override methods no longer match anything and the fragment does not build. The channel fragment should compile again and keep working as before: pulling down from the start refreshes, scrolling loads more, and the list loads when its channel tab becomes visible.

ChannelFragment overrides getMode, createAdapter, getListView and loadArticles from BaseRefreshFragment. The base class now declares these hooks as getRefreshMode, getAdapter, getRefreshView and requestData, so every @Override here fails. I could add shim methods in the base class under the old names, but that leaves two vocabularies for the same hooks. Renaming the overrides in this fragment is cleaner, and the bodies stay the same. getRefreshMode still returns PULL_FROM_START. getAdapter still creates the articles list and the ArticleListAdapter. getRefreshView still returns mLvChannelList. requestData still sends an empty lastArticleId and pages on page alone.

The internal calls to loadArticles also have to follow the rename. That covers onLoadMore, which increments page before requesting and relies on the error callback to undo it, and the type-15 event handler. That handler loads only when this fragment's position matches channelPosition and the adapter is empty. One naming point is worth flagging: getAdapter constructs a new adapter on each call. The base class probably calls it once, but I still need to check that it isn't used as a plain getter. Tests should confirm that pull-to-refresh still starts only from the top, that load-more asks for the next page, and that a channel switch triggers exactly one request when the list is empty.